The menu activity hands its page's state hooks the wrong bundles. When the activity saves state, the page is told to create from the outgoing bundle. When the activity restores, the page is told to save into the incoming bundle. As a result, menu page state is probably not kept across recreation. The page should save on save and restore on restore.

Right now VMActivityMgrMenu.onSaveInstanceState passes outState to menuPage.onCreate, and onRestoreInstanceState passes savedInstanceState to menuPage.onSave. A comment even describes the crossed pairing as kept on purpose. That is backwards. The page reads from the outgoing bundle before the page has written anything to it, and later writes into the bundle it should be reading. Whatever the page stores probably never survives rotation or process death. I'll swap the calls so that onSave receives outState and onCreate receives savedInstanceState, and I'll rewrite the comment to match.

I'm keeping the hooks where they are and not moving the restore into the activity's own onCreate. That keeps the change small and leaves the page's lifecycle order the same otherwise. I still need to check that menuPage's onCreate copes with a bundle from a restore, and whether it is also called with null elsewhere. A test should recreate the activity and confirm the page state comes back.